Orders no longer builds cleanly. The case-conversion call in getShipType is deprecated in the current Kotlin stdlib, and the amount-formatting call no longer matches what Ama4sellerUtils.formatMarketplaceAmount accepts. It should compile with no warnings, and its labels and amounts should look exactly the same as before.

getShipType upper-cases fulfillmentChannel with toUpperCase(Locale.ROOT), which newer Kotlin marks deprecated. Its replacement, uppercase(Locale.ROOT), has the same Locale.ROOT behaviour, so "afn" still maps to the FBA label even on a Turkish-locale device. A null channel still falls through to "-". The same rename is happening across the other beans, and it should match them so nothing deprecated is left. The amount getter passes amount straight to formatMarketplaceAmount, but that helper now probably takes a Double. Converting with toDouble() at this single call site is simpler than adding an overload to the utility.

The fallback to account.marketPlaceId, or "" when marketplaceId is empty, stays as it is. I still need to check amount's declared type. If it is a Float, widening it to Double could show representation noise once formatted. A test should pin getShipType for "afn", "MFN", null and an unknown value under a Turkish default locale. It should also check that a few sample amounts format the same as before.